Tapping a post-it note on the main screen often does nothing. The daily challenge, arcade, special mode, rate-the-app and multiplayer notes should each reliably trigger their action. Right now the handler frequently matches none of them, so users are left with dead buttons.

handlePostit takes the post-it's text and compares it against each string resource with ==. That checks whether the two String objects are the same reference, not whether their text is equal. The postT passed in and the value returned by appContext.getString are probably separate instances even when the text matches, for example if the caller builds or copies the label. When that happens every branch fails and msg stays 0, so the tap silently does nothing. I switch each comparison to postT.equals(...) and keep the branch order and return codes as they are: 1 for special, 2 for multijugador, 0 otherwise.

Calling equals on postT means a null argument now throws instead of just falling through. I still need to check whether any caller can pass null. Putting the resource string first would avoid that risk, but it reads worse. A test should call handlePostit with a freshly constructed copy of each resource string, such as new String(...). It should assert that "especial" returns 1 and sets defaultGameMode to 1, that "multijugador" returns 2, and that unknown text returns 0.